When the home screen syncs tasks, the downloaded list overwrites whatever is stored. A task the user changed on the device that has not reached the server yet can be deleted or reverted by an older server copy. The same happens when a synced list covers several group members at once: the store cannot be narrowed to that set of members, so more or fewer tasks get replaced than should be. Syncing must leave locally modified tasks alone, both inside and outside the replaced range, and must be able to replace tasks for several group members in one step.

Right now TaskDao can replace the tasks matching a Filter, and it has a preservePendingUpdates switch that keeps pending-update tasks inside the filter from being overwritten. Two gaps remain. First, Filter narrows by a single groupMemberHref only, so a sync that covers several members can't express its range. Second, nothing stops a server copy from overwriting a stored task that has a pending update when that task is saved rather than deleted. The stored copy holds a local change the server hasn't seen, so in practice it is the newer one.

I want the sync layer to describe what it replaces in its own terms, not by building a raw Filter. So I'll add a small ReplaceFilter holding the member hrefs, task types, date range and a matchLocallyModified flag, and have it map to a Filter. When the flag is false, the pendingUpdate clause becomes NullOrValue(false). That means locally modified tasks fall outside the filter and are never deleted by the replace. Filter itself gains groupMemberHrefs, rendered as an IN clause with one placeholder per href. Like the other set clauses, it is only added when the set is non-empty. An empty set therefore narrows nothing, so callers should pass null or a real set.

For the "newer copy wins" rule, I'll look up, among the incoming tasks' uuids, those whose stored row has a pending update. I'll reuse fetchUuidsPendingUpdate with a Filter on uuids and pendingUpdate true. When the incoming list is empty I skip the query entirely. The new replace overload drops those tasks from the list it writes and adds their uuids to uuidNotIn on the filter, so they are neither overwritten nor deleted. That covers a pending task that sits outside the replaced range but still arrives in the list. A separate saveIfNewer applies the same exclusion to a plain save when preservePendingUpdates is set.

Both operations run inside a single database.transaction. The lookup and the write therefore see the same state, and a pending update that lands in between can't slip through. The existing replaceMatchingFilter taking a raw Filter stays as the inner step, so deletion and the existing preservePendingUpdates behaviour are not reimplemented. I considered folding the "newer" check into that method directly. But its callers probably rely on the current semantics, so a new overload is less risky.

Outside this file, the home sync code needs to switch to these calls. UnverifiedMeasurementDao is also getting per-member storage and trimming, and those callers and queries still need a look to make sure the member hrefs they pass line up with what tasks store in groupMemberHref.

A test should pin down several cases, using stored tasks whose JSON tells which version survived. A stored task with a pending update survives a replace whose list carries an older copy, both inside and outside the filtered range. A task without a pending update is replaced or deleted as before. With matchLocallyModified true, the pending task does get replaced. The filter restricts by several group member hrefs and leaves other members' tasks untouched. saveIfNewer keeps the pending copy only when preservePendingUpdates is true. An empty task list works without error.